The GATT updates that BluetoothLeService sends to BTManager currently go out as ordinary system-wide broadcasts. Any app can send those same actions to BTManager's receiver, and other apps can see them. These events should stay inside our app, sent only by our own service.

Right now BluetoothLeService builds an intent for each GATT event, attaches EXTRA_DATA when data is non-null, and calls sendBroadcast, which is the Context version. BTManager registers mGattUpdateReceiver through MainApplication.instance.registerReceiver. That receiver is global, so any app could send a matching action to it. Adding a permission or an exported flag would mean more manifest work. LocalBroadcastManager fits better because sender and receiver are in the same process. So the service sends through LocalBroadcastManager.getInstance(this), and BTManager registers through the instance for MainApplication.instance. Both sides have to change together, or no events arrive. Any unregisterReceiver call for mGattUpdateReceiver probably needs to move to LocalBroadcastManager as well, and I still need to check where that happens.

For tests, the Host helper already clears BTManager.mManager by reflection to act like a fresh process. LocalBroadcastManager is a singleton that keeps receivers from earlier runs, so its mInstance should be cleared too. A test should show that a local broadcast from the service reaches BTManager's receiver.